The vehicle authentication screen does not compile against the rest of the freight app. It imports its adapter, data map, event, HTTP callback, dialog and listener types from packages the app does not use, under names the car fragments no longer implement. Its view bindings also name no view, so even a compiling build could not bind the checkboxes, tab bar or pager. The screen should build and use the same shared types as the other authentication screens. Pushing truck data into both pages and the agreement dialog's confirm flow must keep working as they do now.

Right now the car authentication activity pulls its pager adapter, DataMap, MessageEvent, JsonCallback and AgreementDialog from an app.freight.core hierarchy. It implements OnCarCodeListener and OnButNextListener. To hand data to its pages it casts each fragment to AuthDataReceiver and calls fillData. The sibling screens I'm updating all use com.my.freight packages instead: com.my.freight.common.bean for DataMap and MessageEvent, com.my.freight.common.http.callback for JsonCallback, com.my.freight.common.widget.dialog for AgreementDialog, and com.my.freight.listener for the listeners. XingshiAuthFragment now implements DataLoadListener and holds a CarCodeListener and a NextListener. So this activity has fallen out of step with the fragments it hosts, and even if it compiled, casting those fragments to a type they don't implement would throw a ClassCastException.

The fix is to point every import at the shared com.my.freight types and rename what the activity uses to match. The class implements CarCodeListener and NextListener instead of the On-prefixed names. The page casts become DataLoadListener and call onDataLoaded. The agreement callback override becomes onResult, since JiaShiAttestationFragment also overrides onResult on AgreementDialog.AgreementListener. I considered keeping the old names as thin aliases, but that leaves two parallel listener hierarchies. The fragments have already committed to the new ones, so the activity should follow.

The four @BindView annotations carry no view id, so nothing tells the binder which view to bind. I'll give them R.id.cb_one, R.id.cb_two, R.id.ll_tab_layout and R.id.vp_carrydetail. DriverAuthActivity uses the same ids for its matching fields, so the layouts probably share those names. I still need to check that this activity's layout defines all four.

The data paths must keep the same arguments. The branch with a non-null carMap passes carMap.getMap("truck") with true and false. The loaded-entity callback, guarded by truckId != 0, passes the server data with true and true. The template path passes the truck section with true and false. onNext with current == 2 forwards the map to the daolu page with true and true and moves the pager to item 1; current == 3 still goes to saveTruck. The cast into DataLoadListener still assumes every page implements it. I'll keep the comment warning about the ClassCastException, now naming the right interface. I still need to check that DaoluAuthFragment implements DataLoadListener, because daoluFragment.onDataLoaded depends on its declared type exposing that method. I also need to check that the AgreementDialog in the new package still has setTitle and setListener, which this activity calls.

Beyond this file, the shared types have to exist in com.my.freight with the names I'm using: the pager adapter, the listener interfaces, and the dialog's onResult signature. Any other screen still using fillData, onConfirm or the old packages will need the same treatment. CarManageActivity is worth a look because it reacts to the code 400 event posted on confirm, and MessageEvent is moving package.

For testing, the first requirement is that the project compiles with no remaining references to the old packages. Beyond that, a test should check the following. Launching with a carMap delivers the truck sub-map to both pages. A zero truckId skips the server-data push. onNext with current 2 fills the daolu page and selects page 1. Confirming the agreement dialog posts code 400, and cancelling posts nothing. An instrumentation check that cbOne, cbTwo, llTabLayout and vpCarrydetail are non-null after binding would catch a wrong id.